The earning-jobs Robolectric tests cover only the happy paths, and some of their assertions are stale or loose. They expect the royalty web page from the hub's third row to be titled "收益规则", when the app now calls it "书籍回收分成". The team test also accepts a "第10代" fallback it should not need.

Please bring the suite up to date. Add coverage for:
- the login gates on the hub and the share page
- the empty-list views
- paying with too little balance, and the payment boxes acting as one choice
- cancelling the abandon dialog
- field-by-field validation of the agent application form

These flows regress quietly, so they need tests.

Today the suite drives the activity hub, the royalty web page, team listing, recycle-car purchase and abandonment, and agent application, but only along successful paths. Clicking the hub's third row is expected to produce a RoyaltyWebViewActivity titled "收益规则", and the share test uses "新手指南" as its title. I want those to match the current titles, "书籍回收分成" for the hub row and "旧衣回收分成" for the table1 page. I also want to assert that the web view has JavaScript enabled, since the pages probably depend on it.

The team test waits for either "第10代团员(0)人" or "第3代团员(0)人". That disjunction hides problems, because the later assertion requires the third generation anyway. I will wait only for "第3代团员(0)人".

For the agent menu item, agentItem currently starts a new MainActivity on every call. That is wasteful, and the application-status check should really exercise the same Person tab refreshing its state. I will split it so that personTab opens the main screen and selects tab 3 once, and agentItem(main) clicks row 11 of that fragment's list. f12 reuses one MainActivity across its three checks.

The picture picker is racy. The old test slept with settle(500) after each pickPicture. A better approach is for pickPicture itself to wait until the latest dialog (probably an upload progress dialog) is no longer showing, which makes the fixed sleeps unnecessary.

The region picker sequence gets pulled into chooseRegion, which waits for "城市选择" to appear in the dialog before pressing "确定". Small helpers set, submit and location keep the form tests readable.

The new tests each pin one behaviour:
- Logged out, the hub's check-in, wallet, team and recovery-car entries must route to LoginActivity. rel_8 must still open CustomerActivity, and sharing from the web page must also route to login.
- The team-member, money-detail and unit-detail screens show "暂无数据" when they have nothing to list.
- With balance set to 50 and a car priced 100, ticking WeChat and then balance must leave only the balance box checked. Paying must then toast "余额不足", keep the activity open, create no unit, and leave the money at 50.
- Cancelling the abandon dialog with the negative button keeps the "抛弃" action and the unit with payMoney 100.
- The agent form walks through each validation message in order: name empty, phone empty, bad phone format, ID card empty, region empty, front photo missing, back photo missing.

The form test also checks the region text at different levels. Level A with the default region gives "广东省广州市天河区". Switching to level P clears the location, and choosing again yields "广东省". I assume these strings from the picker's defaults; they need checking against the running app. The test ends with a duplicate application made directly on the server, after which submitting must toast "您已提交过代理申请" and leave the activity open.

Only the test file changes. Some things the tests rely on probably already exist but need a look before I depend on them: Harness.server().setBalance, Harness.PHONE, Harness.texts for a view, and the next helper.